Several screens in the app still crash instead of opening. The about page, a school's options page, its display options and its forms menu all throw an "unsupported" error the moment they are reached. The "More" menu also gives no way into a school's options or forms. For a selected school, "More" should lead to an options page (ministry sign-in, student data sync, forms, display options) and a forms page (official statistics form, pupil-count budget, admission lists). Display options should ask before running. The about page should show the version and a notice that the app is not affiliated with the ministry.

Right now `handleAction`, `showSchoolOptions`, `showOptions`, `showAboutScreen` and `showFormsMenu` in MainActivity all throw `UnsupportedOperationException("K3")`. Anything that reaches them crashes the activity: the about entry, the task objects that dispatch to the options page (`ActionTask2` with code 2), the forms page (code 7) and the display-options dialog. `showMoreMenu` adds buttons for school accounts and reports when a school is set, plus the licence steps. It has nothing for the school's options or forms, so a user has no normal path to those pages even once they work.

I want each of these pages built the same way the rest of the activity builds its pages. That means a `showPage` title, then `addButton2` entries that hand off to the existing task classes (`ActionTask2`, `SchoolActionTask3`, `ActionRunnable`, `ActivityActionTask`), rather than putting the page logic inline. This keeps navigation going through the same numbered dispatch that other screens already use. The options page gets ministry sign-in (5), student sync (23), forms (7) and display options (`SchoolActionTask3` 15). The forms page gets the statistics form (24), the pupil budget (`ActionRunnable` 6) and the admission lists (`SchoolActionTask3` 16). Both pages are school-scoped, so they start with the existing `checkSchoolAccess` call and return early if it refuses. Their back button returns to `showMoreMenu(school)`. In `showMoreMenu` I add two entries, "خيارات المدرسة" and "النماذج". Each is guarded by `!school.isEmpty()` like its neighbours.

`showOptions` receives a newline-separated list. I trim each line and skip blanks, because a list with a blank line or an empty string would otherwise produce empty buttons. Each option opens an AlertDialog asking for confirmation, and its positive button is a `DialogClickListener` with code 3. That listener probably calls back into `handleAction` with the option text; that needs a look. If nothing is shown, I add an info line saying there are no extra display options in this build, so the page is never just a back button. Back from there goes to the options page through `ActionTask2` 2.

`handleAction` needs to run an option by its label. The simplest faithful way is to rebuild the school's options page for `selectedSchool` and click the first `TextView` child whose text matches. That way the action is exactly what the button would do, and I don't keep a second label-to-task table that could drift from the page. If no child matches, it shows a message naming the missing option. One edge case matters here: if the access check refuses, `showSchoolOptions` returns without rebuilding, and the loop then searches whatever page is current. That is worth keeping in mind.

The about page shows the app name and the `versionName` read from the package manager. It falls back to an empty string if the lookup throws or returns null, so a missing version never breaks the page. It then shows a notice card saying the app is not tied to the ministry and that the user is responsible for the data sent from their account. Its button returns home through `ActivityActionTask` 14.

Tests should cover a few paths. First: from the unlicensed home, reach "More", confirm the licence entries are there, open the about page, see the notice, and get back home. Second: for a licensed school, go from "More" to the options page, open display options and see the empty-list message, then go back and open the forms page with its three entries. Third: call `showOptions` with "النماذج", confirm the dialog, idle the main looper, and expect the forms page. That proves the confirm-then-`handleAction` path actually performs the matching button.